The lifecycle observers that clear fragment view bindings keep their delegate in a field named `viewBinding`. That name suggests it holds a ViewBinding instance, but it holds the property delegate. The result is confusing code such as casting `viewBinding` to a delegate and then setting `.binding` on it. The field should be renamed so it says what it holds, with no change in behavior.

ViewCreateObserver takes a `ReadOnlyProperty<*, *>` plus an integer `type`. In `onCreate` it casts that property to FragmentViewBindingDelegate when `type` is 0, and to ViewBindingDelegate otherwise. It then observes the fragment's `viewLifecycleOwnerLiveData` and attaches a new ViewDestroyObserver to each view lifecycle, passing the same property and a type of 0 when `type` is 0 and 1 otherwise. ViewDestroyObserver repeats the cast in `onDestroy` and nulls out `binding`. In both classes the constructor field is called `viewBinding`. The misleading name is the whole problem, since the object is always a delegate and the real binding sits inside it.

I'm renaming the field to `bindingDelegate` in both observers together, so their constructors read the same way and the value passed from one to the other stays obviously the same object. The field is private, so callers that pass it by position don't change. Named-argument call sites elsewhere would break, and I'll still search for any. The local `viewBindingDelegate` variables and the cast logic stay as they are. The type-to-class mismatch still throws ClassCastException, as documented. No new test is needed, and the existing behavior of clearing the binding on view destroy should still pass.